The column header no longer fits the shared component API. The rest of the component set has moved to new names for setting a language title key, for looking up translated text, for replacing a table's data and titles, and for reporting preferred width. Because the header still uses the old names, it no longer builds. It should follow the same naming and keep its behaviour exactly as it is.

Today the label refresh in ColumnHeader calls withTitle whenever title is non-null. withTitle keeps the current column count and builds one title per column, using the key "ta." plus the title, plus MTable.columnLetter(i), plus 0. It looks each key up with LangManager.get2. It then passes the existing data and the new titles back through dataTable.withData. withTexts does the same with raw texts, and getPreferredWidth adds up the preferred widths of the columns. The other components now override withTitleKey and getPreferredWidth2, and they translate through LangManager.get. So the shared interface, LangManager and MTable have probably all been renamed. That would leave the @Override methods here pointing at methods that no longer exist, and these calls would fail to compile.

I could keep the old names as thin wrappers around the new ones. But @Override would still fail on them, and two names for one operation would bring back the confusion the rename is meant to remove. So I am renaming in place: withTitle becomes withTitleKey, getPreferredWidth becomes getPreferredWidth2, get2 becomes get, and withData becomes text. The key format, the check that skips a null title, and the requirement that an MTable is set through setTable all stay the same. Outside callers of the old ColumnHeader.withTitle and getPreferredWidth still need a look. A test should check that the keys are still "ta.<title><letter>0", that the table data survives a title change, and that the preferred width is still the sum of the column widths.